When the navigation drawer opens, the drawer toggle fetches a LayoutInflater from the owning activity and then never uses it. This dead lookup runs on every open and carries imports that serve no purpose. The open behaviour should stay the same, without the unused work and imports.

In DrawerToggle, onDrawerOpened first gets a LayoutInflater through owner.getSystemService(Context.LAYOUT_INFLATER_SERVICE). It then sets owner.active to true and calls super.onDrawerOpened(drawerView). The inflater is never read after that, so the call does nothing useful. Its only effect is a system-service lookup each time the drawer opens. It is probably left over from an earlier plan to inflate a view on open.

I delete that statement and the blank line after it. I also remove the imports of Context and LayoutInflater, assuming nothing else in this class uses them. Leaving the code in, or marking the warning as suppressed, would keep the noise and the extra call for no benefit. What must stay the same is that opening the drawer still sets owner.active to true before calling the superclass. A simple check is that after onDrawerOpened the owner reports itself active and the toggle animates as before.